The scroll controller still calls the client's old pointer helpers for its hit test and tap check, while the client and the screens now use different names for the same things. The controller should use the client's current pointer API, so the project builds and drag-to-scroll and tap detection inside the view behave as before.

Today the controller asks `Client.containsPoint(ox, oy, vw, vh)` whether a press falls inside the view rectangle. In both the horizontal and vertical paths, a drag starts only when not already dragging and the pointer is inside. `touchHistory` is then filled with `pointerX` or `pointerY` so the first delta is zero. `updateScroll` sets `clicked` once when the pointer is in the view and `Client.tapped` is set. Since the neighbouring screens are being moved to the client's renamed members, these calls should become `Client.isPointerIn` and `Client.pointerClicked`. I'm renaming the call sites rather than keeping the old names as aliases, so the client doesn't carry two names for one thing.

This should be a pure rename with no change in behaviour. I still need to check that `isPointerIn` takes its arguments in the same x, y, width, height order and treats the rectangle edges the same way as `containsPoint` did. I also need to confirm that `pointerClicked` means a completed tap and not a raw press, since that would change when `clicked` gets set. Tests should cover three cases:
- a press inside the view starts a drag with a zero first delta;
- a press outside the view starts nothing;
- a click inside the view sets `clicked` exactly once.